The 15-day air quality holder still uses the forecast adapter from the old `greatweather` page package, with its misspelled `adatper` package name. The forecast list should use the shared adapter in the weather module so one implementation serves everywhere and the stray package can go.

Right now `GreatAirQualityDay15Holder` imports `GreatAirQualityForecastAdapter` from `com.obraren.greatweather.page.adatper`. It keeps a public field of that type, builds it in the constructor, and attaches it to the horizontal `forecast_recycler_view`. The holder's `R` already lives in the `com.obraren.weather` namespace, while this adapter comes from the old `greatweather` package. I plan to point the import, the field type and the construction at `com.obraren.weather.adapter.AirQualityForecastAdapter`. I'm not adding an alias or a wrapper, because a wrapper would keep the old package alive.

Because `adapter` is public, anything that reads it and calls methods on it, probably a presenter or the parent adapter that binds this holder, has to get the same calls from the new class. I still need to check its data-setting method and item type. After that I'll search for any other references to the old class before deleting it. A test should confirm the holder builds and that the recycler view's adapter is an `AirQualityForecastAdapter` that shows the 15-day items.